The `DraftDataBeanDao` class keeps two separate copies of the logic that binds a `DraftDataBean` to an insert statement: one for the Android `SQLiteStatement` and one for the generic `DatabaseStatement`. The two can drift apart whenever a column is added or reordered. Both paths should bind values through a single source of truth, so draft saves behave the same whichever statement type greenDAO uses.

Right now the `SQLiteStatement` overload of `bindValues` clears the bindings and binds eight columns by hand. Save time, back bitmap alpha, board size and update time are always bound. The back bitmap path, draw bitmap path, draw bitmap data list path and draft name are bound only when they are not null. The `DatabaseStatement` overload probably does the same thing again, and any change to the entity's columns has to be made in both places. I don't want to keep two copies in sync, so I'll make the `SQLiteStatement` overload wrap the raw statement in greenDAO's `StandardDatabaseStatement` and call the `DatabaseStatement` overload.

Before I do that, I need to check that the `DatabaseStatement` overload really clears bindings first and uses the same column indices and null checks as the hand-written version. Otherwise the delegation would quietly change behavior. Once the delegation is in place, the import for `StandardDatabaseStatement` is needed. A test should insert a `DraftDataBean` with some path fields left null and others set, read it back, and confirm every column round-trips with the nulls kept.